The quiz play screen no longer builds against the updated sheet data models and the game base class. Word titles and alphabet words can now be null, and play time is read differently. The quiz should compile again, read words aloud and report play time as before.

When the quiz reads an item aloud, it takes `title` if it is not null or empty and otherwise falls back to `alphabetWord`. The result goes into a local declared as a non-null `String`. The sheet item fields are probably nullable now, so that declaration no longer type-checks. I am making the local `String?` rather than forcing it with `!!` or defaulting to an empty string. A missing word should not crash the quiz. The fallback `alphabetWord` can itself be null, so I still need to check how the speak call handles a null text.

The analytics bundle calls `getGamePlaySeconds()`. `BaseGameActivity` probably exposes this as a `gamePlaySeconds` property now, so I read the property instead. `ValuePlayActivity` gets the same one-word fix. The value and the string stored under "totalPlayTime" stay the same. A test should check that "totalPlayTime" still matches the elapsed seconds. It should also check that an item with an empty title is spoken using its `alphabetWord`.